Subclasses reach the payload they send through differently named inherited fields, some `request` and some `requestObject`. Every request class, including the order-packages one, should read its payload the same way, so that cacheability and cache-duration decisions keep working after the base class is tidied.

Right now `isCacheable` and `getCacheDuration` in the order-packages request read `request.getPackageStatus()`, `request.toString()` and `request.isShowResults()`. The decision is to cache only when the status equals "COMPLETED", and to return one day in milliseconds when results are shown. Sibling classes do the same through `request` or `requestObject`. The payload field is being unified as `requestBody` across the request base classes. That is probably happening in the shared base types, which I still need to check, so each subclass that touches the old names has to switch or it stops compiling. I am switching references only, not the conditions. The equality check on "COMPLETED" and the duration values read the same as before.

A local alias or getter in each subclass would avoid the edits, but it would keep two names for one thing. I am renaming at every use site instead: the catalog list, returns list, cancelled orders, query list and BSC settings callers. The BSC update still stores `isEnableBuyerChat` from the sent payload. Tests should drive real screens against a fake backend, such as the order tracking and dashboard flows. They should confirm that requests still go out with the right bodies and that responses still render.